The random resource pickers for buttons, effects, fonts and sounds use numbered placeholder names for their working values (a filtered list, a chosen list, a chosen item, and in the button wrapper a result). The numbers hint at a second list or item that never exists, which makes the "skip what was already picked this session, then allow repeats" logic harder to follow than it should be. I'd like these values to have names that say what they hold, so the selection and download flow reads clearly. Nothing about what gets picked, downloaded, logged or returned should change.

Each of the four pickers follows the same shape. It bails out if its item list is empty, then collects the items whose key is not yet in the session set for that kind. For buttons and effects the key is `item.key`, for fonts it is `info.fontName`, and for sounds it is `sound.name ?: ""`. If that filtered collection is empty it falls back to the full list, picks one at random with `randomOrNull()`, and records its key before any download happens. After that the paths diverge. A button with status 1 is built straight from its stored info. An effect of type 0, or one that already has preview paths, is returned as it is. Other buttons and effects are downloaded, unzipped and completed. `randomButton` wraps the button picker in `runCatching` and returns `getOrNull()`.

The trouble is only in naming. `filtered1`, `list1` and `item1` read like the first step of a multi-stage pipeline, so a reader goes looking for `filtered2` or `item2`. `r1` in `randomButton` has the same problem. What these values actually are is simpler: the items not yet picked, the candidates to draw from, the item that was drawn, and the wrapped result. I'll call them `unpicked`, `candidates`, `picked` and `r`.

I'm deliberately not folding the four copies into a shared generic helper, even though the repetition invites it. The key derivation differs per kind. The sound key treats all null names as one shared `""`, and the comments already document the consequences of that. The font key goes through `info`. Pulling these apart would touch the selection behaviour itself rather than its readability, and I want this change to carry no risk of altering which items get chosen. A pure rename keeps the control flow, conditions and early returns exactly as they are.

The new names have to avoid collisions. `item` is already the loop variable in every filter loop, so the chosen value shouldn't simply become `item`, and that is one reason for `picked`. The button function already has a local `info` from `createButtonInfo`, and the font function binds `info` from `picked.info`. Neither clashes with `candidates` or `picked`. The later uses of the chosen item also need renaming throughout: `status`, `downloadUrl`, `key`, the `unzipFile` and `createButtonInfo` calls, the `buttonInfo` assignment, `addEffectPathsFromDir`, and the final returns. A missed reference would fail to compile rather than silently misbehave. The debug log strings interpolate the same object, so the logged text stays as before. It's probably also worth checking whether the other public wrappers, such as `randomEffect`, use a similar numbered result name, so the file ends up consistent.

The comments stay where they are. They describe behaviour, such as the key being recorded before download and the repeat fallback once everything has been picked, and none of them refer to the old names.

A test for this should pin down behaviour that must not move. With N items, N consecutive picks should return N distinct keys, and the next pick should still succeed by drawing from the full list. A button with status 1 and an effect of type 0 should come back without any download being attempted. An item whose download fails should still count as used. Two sounds with null names should be treated as the same key. An exception thrown inside the button picker should turn into a null result from `randomButton`.